Picking a custom icon on the select-custom-icon screen does not redraw the rows that show that app or its notification dot, so the old icon stays on screen. After a new icon is chosen, those rows should be redrawn right away.

The select-custom-icon screen's `handleSelection` asks `host.notificationController` to refresh the chosen `iconItem` and passes the screen's title along. `NotificationManager` offers nothing for that, so nothing redraws the item. It does have an `onChanged` path keyed by a package and user, which is probably what redraws the rows for a package and its dot. The simplest fix is a small entry point on `NotificationManager` that takes an `ItemInfo` and forwards `item.packageUser` to `onChanged(..., false)`. I prefer this to a separate refresh mechanism for icons, because the dot and the row are already redrawn by package there. The meaning of `false` in `onChanged` still needs a look.

The title parameter is kept so that the caller can name the screen. It is unused for now and the warning is suppressed. On the screen side, the title now comes from `emptyState.text` instead of `settings.title`. Because `emptyState` is nullable in the base class, that screen probably overrides it with a non-null value, which I should check. The rows on that screen also move from `ListItem` to `BlacklistEntry`. A test should show that choosing an icon reaches `onChanged` for exactly that item's package and user, with `false`.